The answer sheet dialog fails to compile because of how the RecyclerView's offscreen view cache is disabled. That blocks the whole module build. It should build again, with the sheet still rebinding every visible row from paperPracticeInfor as before.

Right now the dialog clears the recycled view pool of RvAnswerSheetParent and then assigns itemViewCacheSize = 0, as if it were a Kotlin property. As far as I know, RecyclerView provides only setItemViewCacheSize(int) and no matching public getter. Kotlin probably won't turn a lone setter into a property, so the assignment doesn't resolve. That fits the other build fixes going on across the project: nullable binding access with !!, explicit toFloat() for RatingBar ratings, and the adapter library's newer BaseViewHolder package.

The fix is to call setItemViewCacheSize(0) directly. I don't want to drop the call or pick a different cache size. The comment explains that having no cached views is what forces every visible row to bind fresh from paperPracticeInfor, and that behaviour must stay the same. The pool clearing and the layout manager setup stay untouched. To check it, the module should compile, and reopening the sheet after answers change should show the current state on each row instead of stale views.